In the ride request flow, sliding the bottom sheet between collapsed and expanded should show or hide the whole summary card at the top. Today only the header inside it toggles. The rest of the card stays on screen and overlaps the expanded sheet.

The listener has two handlers, for the collapsed and the expanded state. When the sheet collapses, `BottomSheetStateListener` clears the searching flag, makes `binding.collapsedHeader` visible, sets the cancel flow to `DashboardState.COLLAPSE_PRESENTATION` and marks the expansion observer collapsed. Expanding does the mirror image and sets `collapsedHeader` to `View.GONE`. The problem is which view gets toggled. The header is probably nested inside the card, so hiding it leaves the card's frame and any siblings on screen. I will toggle `binding.cardView` in both handlers and leave the flag, cancel-flow and observer updates as they are.

This only compiles if the activity's layout exposes a view with id `cardView` through `binding`. The layout change still needs to be confirmed. I also need to check whether anything else still hides or shows `collapsedHeader` on its own. If something does, the card could show up with an empty header. A test should check that the card is visible after collapse and gone after expand. It should also confirm that the cancel flow still emits the matching presentation state for each.